Building the damage screen's view model fails because the plain `launch` call behind the short pause between the question and details views no longer resolves. The pause and view switch must keep working, tied to the view model's lifetime.

When a question is picked, the view model sets `_selectedQuestionLiveData` and `selectedIndex`, then starts a coroutine that waits 200 ms before switching between the question and details views. That coroutine is started with a bare `launch`, which probably relied on `BaseViewModel` providing a scope or helper. The base class seems to be changing around this too, so that call no longer compiles. Rather than add a scope of my own to this class, I'll use the AndroidX `viewModelScope`. It cancels with `onCleared`, so a pending switch never fires after the screen is gone. It also runs on the main thread, so setting LiveData values directly stays valid.

The coroutine still reads `selectedIndex` after the delay, so quick taps settle on the latest item. A test should set a test main dispatcher and check two things. First, after 200 ms the two views have opposite visibility for the last selected item. Second, clearing the view model before the delay ends stops any update.